The snap-up (疯抢榜) rank contracts declare their data sources as returning an unclear `f_2` type from `io.a`, so nothing real can implement them or subscribe to them. They should return RxJava Flowables, so that the rank page can actually load its categories and lists from the API.

Right now SnapUpCategoryContract.CategoryApi declares loadCategories as returning `f_2<BaseResult<List<SnapUpCategoryEntityPhp>>>`, imported from `io.a`. SnapUpListContract.SnapUpListApi has the same kind of signature for loadSnapUpList. What `f_2` is, is unclear. ApiHelper already returns `io.reactivex.Flowable` for its endpoints, so a repository can't just pass a Retrofit call through. A presenter also couldn't feed one of these into a shared subscribe helper. Switching both contracts to Flowable lines them up with the rest of the network layer. Wrapping or adapting the odd type would only keep something nobody understands.

This also needs new snap-up category and list endpoints in ApiHelper, plus repositories that implement these contracts with ParamsUtil-built params. A request helper should pass the data on when the code is 0 and report the server's message otherwise. A presenter and the activity then wire it up. The list contract keeps pageId as a String. A test should check that a non-zero code reaches showError and not showCategories.